The cart adapters don't agree on the group-adapter contract. Each one overrides its own set of method names for the same thing: getItemCount, getChildCount, getHeaderLayoutId, getGroupLayout, bindGroupHeader, bindChildList, convertChild, createEmptyView, onCreateEmptyView, and so on. The base class they extend defines one API: group count, children count, header/child/footer layouts, empty view, and the header/child/footer bind callbacks. The adapters need to match it again so they compile and the headers, goods rows, footers and empty state render as before. No change to what the cart shows is wanted.

In this CartGroupAdapter the group count, header/child/footer layout ids, empty view and the three bind hooks are all declared as overrides under names like getItemCount, getHeaderLayoutId, getChildLayoutId, createEmptyView, bindGroupHeader, bindChildList and bindGroupFooter. The sibling adapters, CartGroupAdapter2, CartAdapter and the other CartGroupAdapter variants, each use a different spelling for the same hooks. The shared base contract is the one the sibling adapters are moving to: getGroupCount, getChildrenCount, getHeaderLayout, getChildLayout, getFooterLayout, getEmptyView, onBindHeaderViewHolder, onBindChildViewHolder and onBindFooterViewHolder. With the old names these override declarations don't match anything in the base, so the file won't compile and the bodies would never be called.

The fix is to rename the overrides to the base names and leave the bodies alone. The header still sets the source name and icon. The child still builds the nested goods RecyclerView, and still returns early when the goods list is empty. The footer still hides the divider on the last group. The alternative would be adapter shims or a second base class that keeps the old names. That means maintaining several dialects forever, so converging is simpler.

getChildViewType has no counterpart in the base contract, so I keep it as a plain function instead of deleting it. Anything that calls it probably still needs a look. The sibling files do the same with isChildSelectable, isHeaderSticky and isGroupPinned. CartAdapter also moves from data.change to data.isChange, which is probably a related rename on Goods.

A test should check that the adapter reports groupList.size groups. It should also check that each group inflates item_cart_group_header, item_newcart_group_goods and item_cart_group_footer, that the empty layout appears for an empty list, and that the last footer hides its divider.